Push subscriptions created from a connection, both interval and single-connection ones, should be anchored to the connection's actual departure. Today the request date is built from the connection's service date combined with the departure time. When the service day differs from the calendar day of departure, for example for trips leaving after midnight, the subscription probably points at the wrong day, so alerts are searched or scheduled for the wrong time. The date should be the real departure day and the departure stop's departure time.

Both factory methods copy the incoming RequestParams2, force it to departure mode and set its date. At present that date is connection.getServiceDate().withTime(connection.getDeparture().time). The two methods then set the period: the interval one reads PUSH_DEFAULT_INTERVALL_MINUTES with a default of 60, and the connection one uses 0. The service date is the operating day of the trip, not necessarily the day the traveller actually leaves. Pairing it with a clock time can shift the timestamp by a day for connections running past midnight. That is probably the source of wrong dates on these subscriptions.

I want the date to come from connection.getDepartureDate() combined with connection.getDepartureStop().getDepartureTime(), so both parts describe the same departure event. I apply the same expression in the interval and the connection path so they cannot drift apart. I am also dropping the hasReconstructionKey() guard and passing getReconstructionKey() straight to the IntervalPushAbo and ConnectionPushAbo constructors. That is only equivalent if the getter returns null when no key exists. I still need to check this on Connection, and check that the abo classes accept a null key, because otherwise subscriptions without a key would break.

Other Connection callers that still use getServiceDate() or getDeparture() may need the same treatment, and they still need a look. A test should build a connection whose service date is the day before its departure date, with a departure just after midnight. It should assert that both factories produce a request date on the departure day at the departure stop's time. A second test should assert that a connection without a reconstruction key yields an abo with a null key.